Several binding classes set view visibility with the raw integers 0 and 8. Readers have to depend on comments to know these mean visible and gone. The visibility assignments should name View.VISIBLE and View.GONE directly, so the intent is clear and the behaviour stays exactly the same.

In ProductCarouselItemBinding, the description shows only for sold-out items, and the price view shows only when savings should be shown. Both are set by writing 0 or 8 to descriptionVisibility and priceVisibility. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. Anyone who reads these methods has to make that translation again. The fix is to use the platform constants. Their values are the same integers, so the compiled behaviour cannot change. I could remove the comment, but it still describes the sold-out rule correctly, so I keep it. The file probably needs the View import, and I should check that it has one.

This is a sweep, not a fix to one file. The same replacement goes into the other bindings: save photo, size picker, order summary, two-product grid, PLP item, footer, sorting view and return item. In places like SavePhotoBinding, some default branches still assign a literal 0. Those are out of scope here and need a later look. No test needs new assertions. The existing binding tests, if there are any, should pass unchanged, because the constants have the same values as the literals they replace.